When a host in a circle room switches to live hosting, the app changes mode without first asking the backend to prepare the live session. The preview therefore has no ingest endpoint or stream key from live-prepare. Going live should fetch these first and only then apply the mode.

Right now switchMode sets rotationType and calls applyMode directly for every mode, TypeLiveHost included. No live-prepare request is made, so the host preview never gets a server-issued key. For TypeLiveHost, switchMode needs to go through viewModel.fetchCircleInfo with a handler that keeps the returned preview and then applies the mode with the same orientation and lastMode. Every other mode keeps the direct applyMode path. Setting rotationType up front stays, so orientation is correct either way. I want the mode change to wait on the response. Applying it optimistically and patching the preview later would leave a window where the preview has no key.

This makes the transition asynchronous, so the test can't just idle the main looper and check currentMode straight away. It has to poll with Rooms.await until currentMode becomes TypeLiveHost. After that it should check three things: live-prepare was hit exactly once, the preview key starts with "key-live-", and the portrait rotationType and the later change-mode call behave as before.